The composite-key-hash guards in PlaylistEditComposable compare the remembered value with the current key hash through an equality helper on Objects2. Its name no longer matches the name used for that helper across the codebase. Other UI files are moving to the consistent name in the same sweep. These call sites should follow so the project builds and reads uniformly. Behavior must not change.

In both node-emitting blocks of PlaylistEditComposable, the key hash is written through ComposablesF.setCompositeKeyHash only when the composer is inserting or when the remembered value differs from the boxed compound key hash (i2 in the first block, i3 in the second). That difference is tested with Objects2.objectsEqual. The same guard appears in AlertDialogContent, ProfileCardContent, ContentLambda24, NowPlayingCardLambda, UiUtils3 and HeaderMedia, and each of those now calls Objects2.areEqual. Once the helper goes by that name, the old calls here probably stop resolving, so this file has to move too.

I swap only the method name and keep the negation, the short-circuit on inserting, and the Integer.valueOf boxing exactly as they are. Skipping redundant writes on recomposition depends on that guard having the same semantics. I'm assuming areEqual keeps objectsEqual's null-safe equality, but I still need to check that against its definition. A quick search for any remaining objectsEqual callers in files I haven't touched would catch stragglers. No new test is needed beyond a build. An existing recomposition test is enough if it confirms that the key hash is set on insert and not rewritten when unchanged.